After a scale weighing, the muscle rate is rated wrongly: it shows as high (the last segment of its bar) whatever the body composition, so a person with a normal muscle rate still gets an abnormal item and never sees the all-normal summary. The muscle rate should be rated low, normal or high from the lean-mass value the app sends, against a shown range (66%-76% for the women's case). A BMI of exactly 24.0 should also read as overweight in both its text and its colour. Users need trustworthy ratings, not a false warning on every weighing.

The tests currently assume the muscle-rate kind (14 in the list of kinds) always lands in segment 4 of its bar: the 45, 67 and 95 kg weighings all expect 4 at that position. The second weighing in the BMI test, 70 kg, expects an abnormal count of "2". Both reflect the present behaviour: the muscle rate is rated high regardless of what the scale reports, so it counts as an abnormal item on every weighing and is always coloured as high.

I believe the cause is that the rating is not computed from the lean-mass value the app actually sends. The proper rating compares it with a normal band (the women's band reads "66%-76%") and returns low, normal or high, with the matching bar segment and background colour, just as basal metabolism is already rated against a tenth either side of its reference. I am fixing the rating where it is computed, not special-casing the display, so the bar, the colour, the abnormal count and the depth report all agree.

Edge cases follow from that. A weighing where every value is normal, such as the 67 kg one at 15% fat, no longer has any abnormal item, so waiting for a non-empty abnormal count would hang. The test must also accept the "，各项均正常" summary. Low fat (45 kg at 5%, or 12% for the woman) should rate the muscle rate high, segment 4 and colour 8. High fat (95 kg at 30%, or 40% for the woman) should rate it low, segment 1 and colour 5. Mid values should give segment 2 and colour 6.

BMI has a boundary to check at the same time. I am moving the second weighing to 69.4 kg, which at the card's height gives BMI 24.0 to one decimal. There the short description and the colour must agree that it is overweight: "BMI偏高" with colour value 8. If one comparison is inclusive and the other exclusive, the text and colour will split at 24.0, so I will look at both thresholds and make them match. With the muscle rate now normal at 18% fat, the abnormal count for that weighing should fall to "1", which leaves only the BMI. The depth report then reads "24.0" instead of "24.2", and the water page reads "2082" instead of "2100", because the weight changed. The other pages stay as they are.

Other code probably needs a look too. The result screen's range list and its colour lookup through ColorUtil.getBgByNum, the abnormal-item counter, the single report and the depth-report pages all read the rating, so each should pick up the new value without its own logic. The women's range, and likely a separate men's range, depend on sex, and the test only pins the female band.

The tests should fix the following. In the women's loop, each weighing (64, 85 and 45 kg at 25%, 40% and 12% fat) shows "66%-76%", and its background is created from getBgByNum of 6, 5 and 8. The basal-metabolism colour assertions stay in place. In the bar test, the muscle-rate segment is 4, 2 and 1 for the three weighings. In the BMI test, the BMI entry of the measure result carries "BMI偏高" and colour 8, and the abnormal count is "1". To reach that entry I read the held NewDataMeasureResult and take other result 10. That needs imports for BaseMeasureResult and NewDataMeasureResult.